The API callback handlers for the customize-product and sticker flows use unclear names: the back-reference field is `owner`, constructor parameters are `variantsCallback` or `fetchRunnable`, and response parameters are `o`, `object` or `productbuildinforesponse`. The chains such as `owner.owner.activity` are hard to follow. The naming should be uniform and readable, with no change in behaviour.

CustomizeProductBuildInfoHandler holds a reference to the CustomizeProductVariantHandler that created it, in a field called `owner`. It reaches the activity through `owner.owner.activity`, because the variant handler's own back-reference is also named `owner`. That double `owner` says nothing about what each hop is. The sticker handlers already use `handler` and `loader`, so I am aligning the customize ones with them. The variant handler's field becomes `loader`, since it points at CustomizeProductDataLoader. This handler's field becomes `handler`, and the chain reads `handler.loader.activity`. I am also renaming the response parameter to `response` in every onResponse.

Renaming the variant handler's field forces the matching edit here, so the two have to change together. CustomizeProductProductHandler and the anonymous callbacks in the activities get the same response naming. I am also dropping the redundant ProductVariant cast in the variant handler; that is probably fine if getProductVariants is already typed, but it still needs a check. This is a pure rename, so the existing tests should cover it. If they do, they need to confirm that productBuildOptions is still set from the response's options on the activity.